When a batch install or uninstall is interrupted partway through, the completion notification still claims every item that was never processed succeeded. For example, it might say nearly all items finished when only a few were attempted. The success count should reflect only the items that were actually attempted and did not fail. The total should still show the full batch size, so users can see how much of the batch really got done.

The loop in InstallStateRunnable walks the item iterator and counts failures, and interruption can break out early. Afterwards the completion notification formats its description with total - failed and total, where total is the size of the item list captured before the loop. Any item skipped because of interruption is therefore counted as a success. The comment in the loop already says total still counts every item, so the denominator is intentionally the full batch. Only the numerator is wrong.

I'll keep a separate counter that goes up right after each call to PackageUtils.installOrUninstall. That way it counts exactly the attempted items, and done - failed gives the real successes. I'll place the increment after the call rather than at the top of the loop, so an item that is interrupted before its install call does not get counted. I could change total instead, but that would lose the "out of N" information the user needs. The second argument stays total, and the condition that decides whether to notify is unchanged. One thing still needs a look: whether failed is incremented on every path through the loop. If failed could ever exceed done, the count would go negative. A test should interrupt after k of n items with f failures and check that the text receives k - f and n. An uninterrupted run should still produce n - f and n.